On the POS edit screen, the app crashes if the number field is empty or holds anything that is not a whole number. This happens when the user taps add, confirms the edit dialog, taps the up or down buttons, or moves focus away from the field. A field rep who clears the field by accident loses the screen in the middle of a visit. Bad input should never close the screen. Add and the edit confirmation should tell the user to enter a number and do nothing else. The up and down buttons and leaving the field should quietly leave things as they are.

Every handler on this screen reads number_editText with Integer.parseInt and assumes the text is a valid integer. When the text is an empty string, a lone minus sign, stray characters or a value too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the click or focus callback and the activity dies. There are five such places: the editposadd_button handler, the BUTTON_POSITIVE branch of the edit dialog's listener, the up_button and down_button handlers, and the focus-change listener that normalises the text when the field loses focus.

One option is to stop bad input from being typed at all, through the input type or a filter. That would still let the field be emptied, which is exactly the case that crashes. So I will guard each parse instead. The handlers should not all react the same way. Add and the dialog's positive button are explicit commits, so the user needs to know why nothing happened. Those two show a short toast, "Please enter a number.", and give up. In the add handler that means returning before the tbNewPOSMaterial top-up logic runs. In the dialog it means breaking out of the switch case so the update code is skipped. Up, down and focus loss are small conveniences, and a toast on every tap or blur would be noise. Those three just return and leave the text untouched. So an empty field stays empty when the user presses up, rather than being reset to some default.

In the add handler the try block can only guard the parse. The spinner lookup into allPOSMaterials comes earlier and stays outside it, so it is unchanged. The down button's floor at 1 and the focus listener's rule of rewriting only values of 1 or more keep working as before once parsing succeeds. Zero and negative values still parse, so they are not rejected here. Whether such counts should be allowed is a separate question that I will leave alone.

For the test, the outlet visit flow already drives EditPosActivity through Robolectric. I will clear the number field, tap add, and assert that the latest toast reads "Please enter a number.". Then I will set the field to "2" and carry on, which also shows that the activity is still alive after the bad input. If there is time, cases for up and down on an empty field, checking that the text is still empty, would cover the quiet path too.